The phone number field on the pulsa redemption screen is a plain text entry, so it cannot show a list of suggestions while the user types. We want it to offer a dropdown of matching choices. The screen's view binding must expose the field with its real type, or inflating the screen will probably fail with a class cast error. Existing behaviour, like reading and validating the entered number, must keep working.

Right now FragmentPulsaRedemptionBinding declares etInputText as a TextInputEditText. Its bind method looks up R.id.et_input_text with ViewBindings.findChildViewById and assigns the result to a TextInputEditText local. The layout is probably moving this field to an AutoCompleteTextView so it can show suggestions. If the binding keeps the old type, that assignment is an implicit cast, and it probably throws at bind time. So the field, the constructor parameter and the local in bind all need to become AutoCompleteTextView. The TextInputEditText import then goes unused, and the android.widget.AutoCompleteTextView import comes in. I could type the field as a shared supertype like EditText. But the binding mirrors the exact tag in the layout, and callers will want setAdapter and showDropDown without casting, so the concrete type is the right fit.

AutoCompleteTextView is still an EditText, so the fragment's text reads, listeners and setSelection calls should keep compiling. Anything that relied on TextInputEditText behaviour, like how it hands its hint to an enclosing TextInputLayout, still needs a look, as does whether the layout nests it that way. The other binding for the item redeem detail screen changes in the same spirit, with chipSelection becoming a ChipGroup. A test should inflate fragment_pulsa_redemption, call bind without an exception, and check that etInputText is an AutoCompleteTextView whose entered text still reaches the purchase flow.